The interstitial ad failure callbacks in HomeFragment and SettingFragment name their AdError parameter `p0`, which tells a reader nothing when scanning the code. Give the parameter a meaningful name so these handlers read clearly, without changing what happens when an ad fails to show.

In HomeFragment there are two full-screen content callbacks that override onAdFailedToShowFullScreenContent. In the exit flow, the override calls super, runs gotoExit and clears mInterstitialAdExit. In the pick flow, it calls super, runs gotoPreview(url) and clears mInterstitialAd. Both name the AdError argument `p0`. That name is unclear and says nothing about the value. SettingFragment has the same override with the same `p0`, and there it only calls super and clears mInterstitialAd.

I'll rename the parameter to `adError` in all three overrides and update the argument passed to super to match. Nothing in these bodies reads the error beyond handing it to super, so behaviour stays as it is. I considered also logging the error, but that is a separate change and would blur a pure rename. A rename can't be checked by a meaningful test. Compiling and quickly checking that the exit and preview flows still proceed when an ad fails is enough.